The response beans for kiosk sales orders, reprints, booking orders and KOT records mark each field's JSON key with an annotation from an unclear package (`v6.YRKXK`, and `v6.JsonField` in one bean) that our JSON library probably does not recognise. Capitalised keys such as "OrderId" or "BillAmount" then likely fail to bind, leaving amounts, ids and lists null after parsing. These beans should use the standard Gson key annotation, so every field pairs with its exact server key, including the oddly cased "productDetails". The field names, types and the keys themselves must stay the same.

Today every field in `KioskSalesOrderDetail` carries `@YRKXK("...")`, imported from `v6.YRKXK`, with a string that names the server key. It is unclear what that annotation is or what reads it. The beans are parsed with Gson, and Gson only honours its own field-name annotation. If nothing else maps `YRKXK`, Gson probably falls back to the Java field name. Because that match is case-sensitive, `activeStatus` would not pair with "ActiveStatus", and most fields would stay null after parsing. The same pattern appears in `RePrintMainRes` and `KOTGetRes`, and in `PostBookingOrderDetails` under the name `v6.JsonField`. Further beans probably follow it too, and I need to sweep the bean package for any remaining `v6` imports.

My fix is mechanical. In each bean I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with `@SerializedName` carrying the identical string. Field names, types, the `= null` list initialisers, getters and setters all stay as they are. The doc comments stay too, including the note that "productDetails" deliberately starts lower-case.

Two other approaches suggest themselves. I could keep the unclear annotation and register a custom `FieldNamingStrategy` that reads it, but that ties parsing to a type whose origin I cannot vouch for. I could instead drop the annotations and set a global upper-camel-case naming policy, which would map most fields correctly. It would break "productDetails", which would become "ProductDetails". It would also make every key depend on how the Java field happens to be spelled, for example `fYStatus` or `brGSTIN`. Explicit per-field names keep each key exactly as the server sends it, and editing one string affects only that field.

Some edge cases need care. The `Object`-typed fields, such as `balanceAmount`, `orderPaymentDtl` and `brFSSAI`, will now actually receive values. Gson turns JSON numbers into `Double`, objects into maps and arrays into lists, so any caller that casts these fields needs a look. The lists still start null and stay null when the key is absent, so existing null-check advice remains true. The `List<Object>` fields will now hold maps rather than typed objects. I also need to confirm the Gson dependency is declared in the build. If shrinking is enabled, the keep rules should still preserve these fields, or at least their annotations.

Beyond the beans shown, I have to update every other bean that imports from `v6`, then check that no code still references `YRKXK` or `JsonField`, so the old package can be dropped if nothing else uses it. The Retrofit or Gson setup that consumes these beans should not need changes, but I will read it to be sure no custom adapter relies on the old annotation.

A test should parse a small JSON sample into `KioskSalesOrderDetail` that includes capitalised keys like "OrderId", "NetAmount" and "TaxDetails" and the lower-case "productDetails". It should assert that each value lands in the right field, that absent lists remain null, and that "BalanceAmount" given as a number arrives as a `Double`. The same sample should run against `RePrintMainRes`, `KOTGetRes` and `PostBookingOrderDetails`. A round-trip check should confirm that serialising a populated bean emits the same key spellings.